Our extension helpers can only be called as receivers, such as `"msg".logd()` or `single.bind()`. Code that wants plain function calls has nothing to call. For example, the new AuthApi's OkHttp logger lambdas need `nwLog(message)` and `curlLog(message)` with a nullable message. Add plain-call forms of these helpers, with behaviour that matches the extension versions.

Right now this file defines `Observable<T>.bind()` and `Single<T>.bind()`, which subscribe on the io scheduler and observe on the Android main thread. It also has `String.logd()`, `String.curlLog()` (an empty body, so nothing is logged) and `String.longLog()`. The new AuthApi builds `HttpLoggingInterceptor.Logger { message -> nwLog(message) }` and also calls `curlLog(message)`. Those calls need top-level functions that take a `String?`, because the logger's message arrives from Java with platform nullability. Rather than rewrite callers to use receiver syntax, I'll add thin top-level wrappers. `bind(observable)` and `bind(single)` delegate to the extensions. `longLog(message)` delegates to `message.longLog()`.

The `logd`, `nwLog` and `curlLog` wrappers get empty bodies. That matches the existing no-output policy of `curlLog`, and the nullable parameter means a null message can't crash. `longLog` stays non-null because it forwards to the `String` extension. A test should check that `bind(x)` applies the same schedulers as `x.bind()`, and that the logging wrappers accept null without throwing.